The personal-info edit page still reaches the account SDK through its older, scattered entry points: separate edit-info and phone-verify configs, a dedicated toaster, and a phone "verify state" getter. The SDK is being reorganised so the host's switches sit on one UI config and toasts and phone status come from consolidated accessors. This page needs to move to that surface so it keeps building and reads the same settings as the other account pages. Field hiding, the phone-verification gate, validation messages and date checks must behave exactly as before.

Today this page reads its switches from two places. `hideUnavailableFields` asks `PassportManager.getEditInfoConfig()` whether avatar, nickname, gender, birthday and sign are enabled, and hides each layout with its divider line when not. The save paths, the avatar click and the dialog's confirm handler ask `PassportManager.getPhoneVerifyConfig()` whether verification is required and not skipped. Every toast goes through `PassportManager.getToaster().showToast`. `verifyPhoneThenSave` checks `PassportSession.getPhoneVerifyState()` for 1, both before and after the network refresh.

What drives the work is that the SDK's `UiConfig` interface now carries the host's look and all its feature switches. It holds the five edit-info toggles plus `isVerifyRequired`, `isVerifySkipped`, `isBindPhoneH5` and the rest. Other pages are already moving their toasts to `PassportManager.getPreferenceStore().showToast` and their phone status to `PassportSession.getPhoneBindState()`. `LiteBirthUI` and `ThirdPartyLoginHandler` are examples. If this page keeps the old accessors, it falls out of step with them, and probably stops compiling once those accessors go. I'll still check whether they are kept anywhere as deprecated forwards.

The approach is a one-for-one substitution. The edit-info and verify checks go to `PassportManager.getUiConfig()`, the toasts go to `getPreferenceStore().showToast` with the same activity and the same message arguments, and the verify state becomes `getPhoneBindState()`. I could wrap these in local helpers or cache the config in a field, but I won't. The existing code calls the accessor inline everywhere. A cached copy could also go stale if the host swaps its config, and helpers would make this page look different from the sibling pages being migrated the same way.

The one semantic point to watch is the phone state. The page's comments say state 1 means the phone is verified. A status other than 0 or 1 after the refresh only dismisses the loading. I'm relying on `getPhoneBindState()` using the same encoding: 1 for a verified, bound phone and 0 for none. The `UiConfig` documentation treats "verified" and "bound" as the same thing, which supports this, but I'll confirm the return values in the session code before trusting it. Toast text must not change. That covers the 30-character signature limit, the 4 to 30 nickname length rule, the carriage-return messages, the message toast beside the A00101 frequent-operation dialog path, the network-error toast and the three future-date toasts. The comparisons around these calls stay exactly as they are.

Nothing else in this file needs touching. The pingbacks, the `isBaseLine` check and the verify-required-and-not-skipped branching all keep their current shape. Only the receiver of each call changes. Implementers of `UiConfig` on the host side will have to supply the new members. That is outside this page but part of the same reorganisation.

A test should check several things. With verification required and not skipped, a nickname change goes through `verifyPhoneThenSave(true)`, while a change to other fields only saves directly. With a bind state of 1, no refresh request is made. With each edit-info toggle off, both the layout and its line are gone. An over-long signature, a nickname outside 4 to 30 characters, and a future year, month or day each produce the same toast text as before.